The department-membership DTOs still annotate their fields with FieldExposure and FieldAlias imported from d.e.c.b0, an unclear package. They should use Gson's standard Expose and SerializedName annotations, with the exact same JSON keys, so serialization relies on the real Gson API.

DepartmentMembershipRequestReceiveDto marks message, content and totalCount with FieldExposure and FieldAlias, imported from d.e.c.b0. That package name is unclear. Whether Gson honors those annotations when it maps fields to JSON keys still needs a look. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each alias string stays exactly as written. The field defaults stay too: an empty string, an empty ArrayList and 0. So the wire format should not change.

Many sibling DTOs use the same pair, so I am updating them together. These include the Send DTO, the managerequest and mypardis Content classes, and the command classes. Some aliases there are capitalized, such as "PersonId", "Name" and "IsAccepted", and must be kept verbatim. I still need to check whether anything else in the project imports d.e.c.b0. A test should round-trip this DTO through Gson with excludeFieldsWithoutExposeAnnotation and check that the keys message, content and totalCount are still produced and read.